The screens call the shared application, font, label and response-listener helpers by different names for the same thing. The product search screen asks for a header icon size, a default typeface, a user id, a label store, a readiness check called canProceed, and gets server replies through onResponse. Other screens use yet other names. The shared classes now have one name per concept, so the product search screen must use those names and behave as before. Otherwise it will not build, and each screen stays inconsistent with the rest.

The product search screen gets most of its setup from shared singletons. setSquareSize sizes the home and basket squares from SwiftCloudApplication's getHeaderIconSize. initViews gives five text views FontManager's getDefaultTypeface and reads the user id from getUserId. When the custom labels flag is "Y", it applies labels from getLabelStore().getLabels(). onCreate runs initViews only if FieldBinder.canProceed(this) passes. The ApiResponseListener callback is implemented as onResponse, and the message string picks the branch, starting with "CountFilters". The footer's loading label also uses getDefaultTypeface.

The cause is drift. MediaLibrary, ReorderTemplates and MeetingNotesActivity each call their own variants for the same concepts: getIconSize, getButtonHeight, getLabelSet, bindLabels, onTaskResult, onServiceResponse. The shared API is being settled on one name per concept. Those names are getHeaderHeight for header-square and header-button sizing, FontManager.getTypeface, getCurrentUserId, getLabelConfig, FieldBinder.isReady and FieldBinder.applyLabels, with onSuccess as the listener callback. ReorderTemplates already uses getTypeface and getLabelConfig, so those names are plainly the surviving ones. This screen has to move onto the same names, or it stops compiling once the old names go.

I will rename call for call and not add local wrappers or keep the old names as aliases. Aliases would keep the split alive, and the point is that every screen reads the same way. The callback rename matters most. onSuccess keeps its @Override, so a mismatch with the interface fails at compile time and cannot leave a dead method that never receives a reply. The comments that name the old methods also need the new names, namely the note on the CountFilters flow ending in reloadProducts and the note in onCreate about the readiness check. Otherwise they point at methods that no longer exist.

One edge case needs care. setSquareSize will now read getHeaderHeight instead of getHeaderIconSize. If those returned different values, the home and basket squares would change size. I still need to check in SwiftCloudApplication that getHeaderHeight gives the value the header icons used. Other screens apply the same call to both square layouts and button heights, which suggests it is the single header dimension, but I should confirm rather than assume. Likewise, getTypeface should return the same face that getDefaultTypeface did, and getCurrentUserId the same id. The "Y" check on the labels flag, the null check on the label list and the label keys such as "638" and "507" stay as they are.

Beyond this file, every other ApiResponseListener implementer needs its callback renamed to onSuccess. Every screen still calling the old size, typeface, user-id, label or readiness names needs the same treatment. The other screens shown are already being moved, and I should search the project for any remaining callers. That includes anything that invokes the listener's callback directly, such as ServiceTask, which probably must now call onSuccess.

A test should confirm that the project builds with only the unified names. On this screen, the home and basket layouts should get equal width and height matching the header height. The text views should carry FontManager's typeface. A "CountFilters" reply should arrive in onSuccess and either request the filter list or load the products, as before. Custom labels should still be applied from getLabelConfig when the flag is "Y".